The fields and parameters of ProgressObserver have misleading names. It forwards progress values to AbstractQuizFragment.handleProgress, but calls the DurationLiveData "action", the int "position" and the long "timeMillis". Those names do not match what the values are, and a reader could assume the wrong unit or meaning. The names and the class comment should say what each value really is, and behaviour should stay exactly the same.

ProgressObserver keeps an owner fragment, a Runnable callback, a DurationLiveData, an int and a long, all fixed when create builds it. On every onChanged it casts the value to Double and passes everything to the static AbstractQuizFragment.handleProgress. The names "action", "position" and "timeMillis" do not describe what handleProgress does with these arguments. The LiveData is a count-down source. The int is probably a string resource used for display. The long is probably a duration in seconds, not milliseconds. The name timeMillis is the dangerous one, because a caller could pass milliseconds and get a timer a thousand times too long. I rename them countDown, displayResId and durationSeconds, and update the class comment to match.

This is a pure rename. The argument order to handleProgress stays the same, the field and parameter types stay the same, and the public create signature keeps the same types in the same positions. So existing callers still compile, and none of them needs to change. I still need to check the call sites of create and the parameter names inside handleProgress, to confirm that the int really is a resource id and the long really is seconds. The Double cast and its ClassCastException comment stay as they are. A test only needs to confirm that onChanged forwards each argument to handleProgress in the same order as before.